The DefaultOS EJB object stub can fail when it is used from several threads at once. The first call that prepares its remote method table marks the table as ready before the table is filled, so another thread can go ahead with missing entries and send a call with no method. If preparing the table fails partway, it is never tried again, and that stub class stays broken until restart. Every caller should see a fully filled table, and a failed attempt should be retried on the next call. Related stubs have the same problem.

Today initMethods tests initialized, then takes lock, tests it again, and sets initialized to true while still holding the lock. The lock is then released, and only after that does the code run the reflection lookups and fill methods[0] through methods[10]: isIdentical, getData, getPK, the EJBObject methods, and the weblogic extension setters. The comment next to the flag says outright that it is set before the lookups, so a failed lookup is never retried.

That order causes two faults. The first is a race. Once thread A has set the flag and left the lock, thread B passes the unlocked check at the top, returns, and goes on to use a slot in methods that A has not written yet. So B can send a request with a null Method for ids such as 0, which isIdentical() passes to getRequest. The second fault is that the initialization is permanent even when it fails. If getMethod throws NoSuchMethodException, the catch turns it into a NoSuchMethodError, but the flag is already true. Every later call then returns early and uses a half-filled table.

My plan is to move the whole block of lookups and methods[n] writes inside the synchronized block, after the inner initialized check, and to set initialized = true only as the last statement in that block. The code already uses double-checked locking with a volatile flag and a lock object, so I keep that shape. I don't want to switch to a static initializer or a holder class. The other stubs in the same group use this pattern too and need the same fix, and keeping them alike makes review easier. Because the flag is volatile and written after the array stores, a thread that reads it as true also sees the filled table. Threads that arrive while the lookups are running wait on lock, then see the flag and return.

Next, the edge cases. If a lookup throws, control leaves the synchronized block before the flag is set. The lock is released, initialized stays false, and the next caller tries again from the start. Some slots may already hold Methods from the failed attempt, but they get overwritten on the retry, and no caller passes the check while the flag is false. The cached Class fields such as ejbObjectClass and defaultOSClass may already be set from a partial run. That is harmless, since they are only filled when null. I still need to check what classForName does on failure. If it throws an unchecked error, that error also leaves the flag false, which is the behaviour I want.

The comments have to change with the code. The note about setting the flag before the lookups becomes one saying the flag is set after them, so a failure is retried. The notes about isIdentical's parameter type and about slot 0 pairing with getRequest id 0 move inside the block unchanged, because the slot order must not change. The Javadoc on lock and on initMethods in this class probably describes the old order too and needs a look. The IpaddrAssetDesc, Account and DefaultOS home stubs get the same reordering and comment fixes, and there are probably more stubs in this group to check.

A test should start several threads that call into a fresh stub class at the same moment. It should then assert that no thread ever sees a null entry in methods when it sends a request. A second test should force the first lookup to fail, for example through a class loader that cannot resolve one of the interfaces. After that failure, a later call with the class available should succeed, and every slot should be filled.